Several click listeners and animation callbacks pass raw integers such as 0 and 8 to setVisibility, and some even need comments to explain what the numbers mean. Readers should be able to see at a glance which views become visible or gone. Behaviour must stay exactly as it is now.

In OptionClickListener, when an option is tapped, the code picks between the value list and the brightness control depending on showList, which is false for CameraOption.Brightness. It then shows panelLayout. All three setVisibility calls use bare 0 and 8, which are the values of VISIBLE and GONE. The logic is correct, but the intent is hidden. I'll swap in View.VISIBLE and View.GONE, keeping the ternaries exactly as they are: visible list and gone brightness when showList is true, the reverse otherwise. The class already implements View.OnClickListener, so it probably needs no new import.

I'll go through the other listeners in the same way. ActionClickListener, ModeClickListener, PrivacyPolicyWebViewClient and the two rating animation callbacks get the same substitution. Files that don't reference View yet need an import of android.view.View. The constants compile to the same values, so no runtime behaviour changes. A check worth keeping is that tapping Brightness still shows the brightness control and hides the value list, while other options do the opposite.